The model classes mark their API fields with an in-house annotation that standard Gson does not recognise. We want these models to map to and from API JSON through Gson's own field marking. That way the JSON layer relies on a standard library mechanism instead of a custom one.

Right now every API-mapped field in `HHSurveyResponse` carries `@ApiField` from `app.api`. That includes `files`, `id`, `canedit`, `status` and `questions`, and also the private `created` and `updated`. The same holds for `HHFileUpload`, `HHSession`, `ServiceError` and the other models. Whatever reads that annotation is in-house code. I want Gson to decide which fields map, so each of these fields should carry Gson's `@Expose`. A Gson instance that excludes unexposed fields would then pick exactly the same set. I could instead keep `ApiField` and write a Gson exclusion strategy keyed on it, but that keeps a custom annotation alive for no gain. Dropping annotations entirely is also wrong, because it would pull in every field, helpers included.

`@Expose` defaults to both serialize and deserialize, so behaviour per field should not change. Private fields are still reached reflectively. Some things still need a look: where the Gson builder is configured, whether it actually excludes fields without `@Expose`, and whether `ApiField` has other users before it goes. The `questions` map needs care. Its keys are `Integer` and its values are `Object` ("either a string or a list"), and Gson will probably produce `ArrayList` or numeric values in ways callers may not expect. A test should round-trip a survey response JSON. It should check that the private `created` and `updated` are filled, that `questions` keys come back as integers with string and list values intact, and that `files` deserialises into `HHFileUpload`.